Every screen in the app starts its analytics session with the literal placeholder "YOUR_FLURRY_API_KEY", and log tags are hard-coded as "Bus Italia" in many places. The key and tag should each be set in one place, so configuring the app doesn't mean editing every activity and fragment. The route popup menus also pass a bare 0 as the item order.

Right now FavoritesActivity.onStart calls FlurryAgent.onStartSession with the literal string "YOUR_FLURRY_API_KEY". The same literal sits in the onStart of RecentsFragment, RoutePathMapFragment, RoutesListFragment, SettingsFragment, BusTimesActivity, HomeMapFragment, RoutePathListFragment and HomeListFragment. Several classes also hard-code the tag "Bus Italia" in Log calls. Setting the real key means editing each file, and missing one leaves a screen reporting under the placeholder. I'll point every call at one shared constant, Common.FLURRY_KEY, and the log calls at Common.TAG. The Common class needs a look to make sure both fields exist and that the key is filled in.

In the favourites popup I'm replacing the order argument 0 with Menu.NONE, which needs an android.view.Menu import. Menu.NONE should be the same value as 0, so the items should still come out in insertion order. This is only about readability. A check worth doing is that every screen's session now uses the shared key, and that the favourites menu lists routes in the order they were added.